The category jobs tests leave two user paths unchecked. The wish list test makes a wish list holding two products but never renames it. So nothing shows that a rename keeps the list's products, or that the wish list screen then shows the new name. The attribute list test adds a custom attribute and checks that duplicates are refused, but it never deletes that attribute. Both paths should be covered, so that a break in renaming a wish list or deleting an attribute fails a test.

Right now the wish list test builds a list named "Gifts" holding Tea Cup and Plate. It checks the row text as "Gifts: Tea Cup, Plate" and stops there. I want to go one step further from that state. I tap the row's edit button (R.id.ib_edit_wihslist), type "Presents" into the rename form's et_wishlist_new_name, and submit. Then I pop back to "Sub Order Form" and open the wish list tile again. After reopening, I expect "Presents: Plate, Tea Cup". The product order changes from before, which probably reflects how the screen or wishlistProducts orders products after a rename. That ordering needs a look before I pin it in an exact string. The real point is that the name changes and both products stay.

The attribute test ends with one Glaze row and a count of before + 2. I extend it to cover deleting that row. To find the row I take the parent of the Glaze text view, then click its delete_attribute button and confirm. After that I fetch the attribute list again from the fragment now shown. A RecyclerView in a unit test holds no children until it is laid out. So I measure it at 1080 wide and up to 20000 tall, lay it out, and search again for "Glaze". I expect no match.

I check by text rather than by count. The new group's heading may or may not go away when its only attribute is deleted, and the text check does not depend on that. The parent lookup assumes the title sits directly inside the row that holds the delete button, which is probably true for this layout. No other code needs to change, and the existing helpers are enough.